The launcher test checks that every application-level and project-level service declared in plugin descriptors can actually be constructed, but services declared for the "applicationClient" and "projectClient" levels are never exercised. Today, a per-client service with a broken constructor or missing dependency would pass this test and only fail when a remote client connects. The test should also instantiate every declared per-client application and project service and report failures the same way it does for the other levels. This gives remote-client services the same early safety net as the rest.

LauncherTest walks PluginDescriptors.services("project") and, for each descriptor, calls construct with the implementation name and a check that project.getService(...) of the loaded interface is non-null. It does the same for application services before that, and then walks all extensions. Per-client services are never touched, because they don't live on the application or the project. They live on a client session's component manager: RemoteAppSessionImpl for "applicationClient" and RemoteProjectSessionImpl for "projectClient". Those sessions are now meant to register these services themselves in their init blocks, taken from PluginDescriptors.

To cover them, the test needs real sessions. I could try to look up an existing session on the project, but a headless test has no connected clients. Building the sessions directly is simpler and matches what BackendWriteLocksMonitorTest does. RemoteAppSessionImpl needs a ClientId, a name, a Protocol and a boolean. I'll use a Protocol over fresh Serializers with an eternal lifetime and an inline IScheduler whose queue runs the action immediately and whose isActive is always true. Since this is Java, the scheduler is an anonymous class over Function0<Unit>, and the lifetime is Lifetime.Companion.getEternal(). RemoteProjectSessionImpl wraps that app session, the already-opened project, and a new Solution. I pass false for the boolean flag. It is probably the controller flag, but that still needs a look, and any service that depends on it is only checked in one configuration.

Each service goes through the same construct helper, so failures are collected and not thrown. Each asserts that getService on the matching session returns non-null. Because the sessions register the services themselves, a service missing from a session would show up as a null. One service that throws does not hide the others.

The test then pins down two things. Every declared per-client application service resolves on an app session, and every per-client project service resolves on a project session bound to a real project. I should check whether these sessions need disposing once the test ends. The project's existing lifecycle in the test probably covers the project session, but the app session may hold on to its protocol.